Pull-to-refresh on the home games screen does nothing: the spinner closes at once and no game data is reloaded. Also, when the fragment's view is recreated, it stops reacting to changes in party visibility. Refreshing should reload the party games and keep the spinner up until the list arrives. Party visibility should keep updating the screen after the view is rebuilt.

In handleRefresh, the first check is on `dataLoaded`. If it is false, the code calls finishRefresh and returns. Nothing in the file ever sets that flag to true, so refresh never reaches `viewModel.loadPartyGamesInfo()`. The guard only blocks real work, so I'm deleting the flag and the check. Refresh then always starts the spinner with the 10_000 ms fallback and asks for new data. The gameList observer already calls finishRefresh when data arrives. If the list never emits, the fallback still closes the spinner.

The second bug is in observeViewModel. It returns early whenever `viewModel.gameList.hasObservers()` is true. That guard exists because gameList and partyGameList are observed with the fragment itself as owner, so observing again would add duplicates. But the early return also skips the `AppStateHolder.getInstance().partyVisible` observation, which is tied to `viewLifecycleOwner`. When the view is destroyed and recreated, that observer is gone and never comes back. I'll keep the duplicate guard but wrap it around only the two fragment-scoped observers. The view-scoped partyVisible observer then registers on every call. Registering it again for each new view should be fine, because the old owner's observer is removed on destroy.

A test should pin down three things. Pull-to-refresh calls loadPartyGamesInfo. An emission on gameList ends the refresh. After the view is recreated, partyVisible changes still reach the UI, and gameList has no duplicate observers.